The community's follow and praise buttons have no local record of what the signed-in user already follows (users, topics) or has praised (posts, comments), so they cannot show the right state. The app's local database should keep these records, one set per user, so the buttons read them after the server accepts the action, and accounts signed in on the same device keep separate state.

AppDataBase is the app's single local Room database, one instance per process. It holds NRR praise records, followed media, recently used services and mini programs, and the user's common services, and it is at version 2. Main-thread access is allowed because callers make small single-row queries. Community follow and praise lookups are the same kind of query, so I add them here rather than opening a second database. I don't reuse MediaFollowData, which models followed media. Instead I add two tables, one for follows (type 1 users, type 2 topics) and one for praises (type 3 posts, type 4 comments). Both use the primary key type, id, userId, so records from one account are never read for another. A null id becomes empty, and userId is empty when nobody is signed in.

Adding entities changes the schema, so the version goes from 2 to 3. I still need to check how the database builder handles an existing version 2 install, whether by a migration or by a destructive fallback. Community callers probably reach the praise DAO under more than one name, so postPraiseDao() and praiseRecordDao() delegate to praiseDao(). A test should check these cases. A record inserted for one userId is found for that user and not for another. Inserting the same key twice replaces the record, and delete removes it. An existing version 2 database opens cleanly at version 3.